Month names in the usage views are produced by several different helpers. Depending on the screen, that is Util.getMonthFromInt, Util.getMonthName, or a context-taking Util.getMonthInt. The year adapter, the month adapters and the calendar models can therefore disagree on how a month is named. Every screen should get its month label from one shared source of month names. The year view's twelve single-letter month headers and its chart axis labels should agree with the month and calendar screens. The token-validation call should also match its current, credential-free signature so the app builds.

Right now the year adapter builds its chart's x-axis label from a reading's date. It takes the substring from index 5, parses it as a month number, and passes that number minus one to Util.getMonthFromInt. In the view holder it also takes the first character of Util.getMonthFromInt(0) through (11) to fill txtJan to txtDec. Elsewhere, the calendar models use Util.getMonthName(j), and the month adapters use getMonthFromInt again. The trouble is not any single call site. It is that there is more than one month-name helper, so localisation or ordering can drift between screens.

I'm consolidating on a single zero-based helper, Util.getYearMonth, and switching every caller to it. In this file that covers the axis formatter and the twelve header letters. I could add a wrapper that keeps getMonthFromInt and delegates, but that would keep two names for one job. Going straight to the shared helper makes the call sites uniform. The index convention must stay zero-based. The axis code already subtracts one from the parsed month, and the headers pass 0 to 11, so nothing about the indices needs to change. The calendar models also feed monthName back into Util.getMonthInt, and one of them compares it against "March" and replaces it with "February". They therefore rely on the new helper returning the same strings getMonthName did, and that still needs a look. The headers call charAt(0), so an empty string from the helper would throw. The helper needs to return a non-empty name for every index from 0 to 11.

TokenValidation.tokenValidation now takes only the callback. In this file's token method I'm dropping the username, password and refresh_token arguments from that call. The method's own parameters stay, because the code around it still receives them. The same signature change hits the month adapter and both calendar models. Those files, plus the month closure, move to getYearMonth as well, and getMonthInt loses its context argument. Any remaining callers of the old helpers in files I haven't touched still need a sweep.

A test should confirm that getYearMonth(0) through getYearMonth(11) produce twelve non-empty names in January-to-December order. It should also confirm that the first letters match the current headers, and that getMonthInt(getYearMonth(n)) returns n for every month. Checking the round trip protects the calendar models' month-number lookups.